Several Robolectric test helper classes each carry their own copy of the same small helpers: reading the latest toast, fetching the latest popup window, and tapping a view. The copies are spread across step classes and can drift apart. The tests should use one shared version of each helper, so popup and toast behaviour is defined in one place.

This test, MyfabuActivityTest, imports toast from MyOrdersFlows and calls MyOrdersFlows.popup() to confirm the "finish" dialog before waiting for the order state to reach "finished". Other tests do the same thing through different owners. UnclaimedFragmentTest uses MyOrdersFlows.popup(). OrderDetailTest and IssueBillmentTest use PublishFlows.latestPopup() and HomeSteps.toast. PaywordActivityTest uses WalletSteps.popup() and WalletSteps.tap. These helpers almost certainly do the same job under different names. I am moving them onto Host, which already holds the shared idle, until, type, texts and server. Keeping a per-flow copy would leave every flow class re-implementing the lookup of the latest popup.

For this file the change is small. The static toast import moves from MyOrdersFlows to Host, and the popup call moves to Host.popup(). row, tab, state and tabsOf stay on MyOrdersFlows. Host.popup() has to return the most recently shown PopupWindow, as latestPopup did. OrderDetailTest depends on that when it compares the before and after instances and checks isShowing. After the move, the old helpers in MyOrdersFlows, PublishFlows, HomeSteps and WalletSteps still need a look, to remove them once nothing calls them. The existing assertions on toast text and order state should keep passing unchanged.